The three action buttons in the spawn detail popup (Copy feed, Coordinates, Teleport) no longer line up with the overlay service and the runtime library they call into. Their handler refers to service members and a Unit type that no longer exist under those names, and it implements the wrong Supplier method, so the project does not build. The new Robolectric overlay tests cannot run until it does. The buttons should build again and behave exactly as before: copying the feed or the coordinates, auto-removing the spawn, and teleporting without leaving the tap-action setting changed.

SpawnActionCallable is the Supplier behind the popup's buttons, which OverlayPopupBuilder creates with modes 0, 1 and 2. Mode 0 builds a feed text from the spawn's subtitle, tag, each PvpDetail's describe() line and the coordinates, and puts it on the clipboard. Mode 1 copies only the coordinates and removes the spawn if the "autoRemove" setting is true, which it is by default. Mode 2 saves the current "tapAction", forces it to "teleport", fires the tap handling, and in a finally block puts the old value back and writes the settings string into a static on the service.

The cause is an API drift around this class. Supplier's single method is now run(), as TapActionListener already shows. Unit comes from kotlin.Unit, and the service members it used have been renamed: coordinatesText became formatCoords, removeSpawn became dismissSpawn, teleportTo became onSpawnTapped, and savedSettings became currentSettings. The popup builder is being moved onto the same names. The for-each over spawn.pvpDetails also needs an explicit Iterable<PvpDetail> cast, probably because the field is no longer typed with PvpDetail as its element. The popup builder needs the same cast.

I am renaming at the call sites instead of adding compatibility aliases on the service. The popup builder is moving to the new names as well, and old aliases would leave two routes into the same behaviour. The logic stays as it is. In particular, the try/finally in mode 2 has to keep restoring tapAction even if onSpawnTapped throws. I am not changing the write to currentSettings, even though TapActionListener saves through saveSettings(); whether those two paths should match is a separate question that still needs a look. The comment above the try still talks about "get" and will read oddly after the method is renamed.

Tests should pin down three behaviours. Copy feed should put the PvP lines and the formatted coordinates on the clipboard. Coordinates should copy exactly what formatCoords produces, and should dismiss the spawn only when autoRemove is unset or true. Teleport should leave tapAction at its previous value, such as "copy", and should update currentSettings.